The month filter in the travel list always picks the chosen month in the current year. The dropdown lists months counting forward from this month, so a month earlier than now should mean next year. Today, picking such a month filters on a past month that has no upcoming trips.

Right now the click handler for the month dropdown takes the current Calendar, sets MONTH to position-1 and formats it as "yyyy-MM". The year is always the current one. The menu counts on from this month, so an entry for a month before the current one really means that month next year, and the filter ends up pointing into the past. There is a second problem. Setting MONTH on a date like the 31st can roll over into the following month when the target month is shorter. So I first pin DAY_OF_MONTH to 1. Then, if position-1 is less than the current MONTH, I add one year, and only after that do I set MONTH.

Position 0 still clears the filter. Picking the current month keeps the current year, because the comparison is strictly less-than. The other affected files probably build the menu labels, and they still need a look to confirm they use the same counting. A test should fix "today" and check that an earlier month gives next year, that the current month gives this year, and that a 31st never spills over.